The IPC server record, like the other option and record classes that store themselves, is still built on the persistence types from the general base package, including the StoreField interface that sits under that package's deprecated area. The project is moving these classes onto the dedicated pb package, where the store, address, field, optional and argument-check types now live under Pb-prefixed names. IpcServerRecord should move to that API so the module no longer depends on the deprecated base types. Its stored form and restore behaviour must stay exactly as they are, so previously written data still restores.

IpcServerRecord holds two option objects, common and xzwoSystem. It writes them to a Store through Store.Builder, putting each one under an address from the private Stores enum, which implements StoreField. restore reads the two substores back out as Optional<Store> and only overrides the builder's defaults when a substore is present. The constructor, the copy constructor and the setters guard their inputs with Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage.

The need is a migration rather than a bug. Related classes are moving over at the same time: the tracing service options, the anynodemon system data and the IPC server table system data. Their new imports show the replacement types under de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbIdentifier and PbRestorationException also live there now. This record has to move with them. Otherwise its store method would return a base Store while IpcServerCommonOptions and IpcServerXzwoSystemOptions, and whatever embeds this record, probably expect a PbStore. The two would no longer fit together.

I am choosing a straight rename of types rather than any restructuring. I could keep a thin adapter that converts between the old and new stores, or leave the enum on the deprecated StoreField for now. Both would keep the dependency on base that this work is meant to remove, and the sibling classes are doing a plain one-for-one swap. So I replace the five imports and then the type names wherever they appear: restore and Builder.restore take a PbStore, both store methods return a PbStore built with PbStore.Builder.newInstance, the substore lookups become PbOptional<PbStore>, every checkNotNull becomes PbArguments, and Stores implements PbStoreField with a PbStoreAddress field built through PbStoreAddress.newInstance. The control flow does not change, and neither do the behavioural comments.

The address strings "common" and "xzwoSystem" must stay exactly as they are. The enum's own comment warns that they are the keys in the stored form and that renaming one breaks restoration of existing data. The includeDefaults handling also stays the same: a missing substore keeps the builder's default, so a record stored without defaults still round-trips. The option objects are still shared between source and builder rather than copied. Builder.store still builds a fresh record on each call.

Outside this file, IpcServerCommonOptions.store/restore and IpcServerXzwoSystemOptions.restore must already accept and return PbStore, or the calls here will not compile. Those classes probably change alongside this one, but I still need to check. Every caller of IpcServerRecord.restore and store, such as the table classes, needs its types updated as well. I also need to check whether the remaining parts of this file, such as equals, hashCode and toString, touch any base type, because those would need the same swap.

A test should round-trip a record through store and restore with includeDefaults both true and false and check that the result equals the original. It should also restore from an empty PbStore and get the default record. A third case should build a PbStore by hand with substores under the literal keys "common" and "xzwoSystem" and confirm they are read, which pins the on-disk keys. Finally, passing null to restore and to each setter should still fail the not-null check.